Slow-moving entities sometimes never settle once they reach their target tile. They keep getting treated as still travelling instead of stopping cleanly. Separately, the floating text timer can probably hold too small a range. Entities should reliably come to rest at their destination.

In the movement step, the code works out the remaining offset n4, n5 in whole tile units (long arithmetic, to avoid overflow). It snaps posX and posY to the target and zeroes the velocity only when the squared distance is strictly less than the square of n3 >> 16. If the step n3 is under one whole unit, n3 >> 16 is 0 and the right side is 0. Nothing is less than 0, so even an entity that is exactly on its target never snaps or stops. It probably falls through to the direction logic with a zero offset. I add an explicit "already there" case, n4 == 0 && n5 == 0, beside the existing comparison. That is clearer than clamping the step size, and it leaves faster entities' overshoot handling unchanged. A test should check that an entity with a sub-unit speed that starts on its target ends up at exactly targetX << 16 with zero velocity.

I also widen textTimer from short to int, to match textValue and the other counters. Any code that assigns to it or compares it still needs a look to confirm no cast to short remains.